In the "more" settings list, rows scrolled into a recycled view can look wrong. A row may keep a hidden icon or value from the row whose view it took over. A group row's view may also be reused for a detail row. Each row should look like its own fresh view.

SettingAdapter's getView binds detail rows through a holder. When an item has no icon it sets iconView to GONE, and when it has no value it sets valueView to INVISIBLE. The positive branches only set the image or the text and never restore visibility. So once a recycled view has served a row without an icon or value, the next row bound into it stays hidden. The adapter also reports a single view type, so the list can hand a group row's view to a detail row. The comment on the same block in the sibling SettingsAdapter says group rows get no view holder, and the same is probably true here. Such a view would skip binding entirely.

I declare two view types keyed on MySetting.isGroup(), so recycling stays within one kind. I also make both positive branches set VISIBLE again. I prefer that to resetting everything at the top of getView because it keeps the existing GONE versus INVISIBLE choice. SettingsAdapter and SystemSettingAdapter have the same gaps and need the same treatment. A test should bind an icon row into a view first made for an iconless row and check that the icon is VISIBLE. It should also check that a row after the group renders its own text when reusing another row's view.